Four editor bugs need fixing. When a data sheet is attached and a text control switches to Excel content, it ends up bound to the image column instead of the text column. An image whose file is missing shows the placeholder but silently loses its colour mode, which is reset to Original. Halftone dithering turns near-white pixels dark when diffused error pushes them past 255. Text laid out with no width is not drawn at all, and stretch alignment without a width misbehaves. All four give wrong previews or wrong stored properties, and each should get a regression test.

I start with the Excel binding in ContentControl. When the content type becomes Excel, the code first makes sure the chosen column has text. If it does not, it moves to the first text column. Right after that, it checks whether the column has an image, and if not, moves to the first image column. That second check runs for every control, even though a comment admits it "replaces a text column just chosen". So a text control on a sheet with Name and Photo columns ends up on Photo. My fix is to limit the image step to ImageControl. I could reorder the checks or split them per subclass, but a single instanceof guard keeps the existing flow and the header lookup untouched.

In ImageControl's drawing path, when the bitmap is null and the environment asks for the null-image placeholder, the code calls setColorMode(ColorMode.Original) before loading R.drawable.label_null_image. That writes a persistent property during rendering, so just previewing a label with a missing file turns a BlackWhite image into Original. I am removing that call. The placeholder probably still goes through the colour-mode pipeline. I will accept that rather than change the stored state. If the placeholder needs to look untouched, that can be done locally later, without mutating the control.

The halftone error diffusion computes color as gray plus the rounded error and then stores color & 0xff. Masking wraps instead of clamping, so 240 plus diffused error past 255 becomes a small value and prints black. The fix is to clamp to the range 0 to 255. The negative side wraps the same way, so the clamp covers both ends.

In TextLayout, the per-line scaleX field has no initialiser and so starts at 0. It is only set somewhere in the layout path. With no width, that path probably never sets it, and the line is drawn with zero horizontal scale, which means nothing appears. Defaulting it to 1 makes an unscaled line the baseline. In the draw step, the LaShen branch always stretches to layoutMaxWidth and computes sx as layoutMaxWidth / this.maxWidth, even when no valid max width exists. Then the scale is probably zero or meaningless. I will take that branch only when validMaxWidth holds, so stretch without a width falls through to the normal path. That path sets mw and sx some other way, which I still need to check, and the text should come out at its natural width.

Tests go into EditorRulesTest. One builds a DzSheet with Name and Photo, colHasText {true, false} and colHasImage {false, true}, attaches it through DataInfo, and checks that the text control gets column 1 named "Name" while a new image control gets "Photo". Another sets a missing file and BlackWhite, renders with label.getBitmap(false), and checks that the colour mode survives. The halftone test needs GraphicsMode NATIVE. Gray 100 then 240 with threshold 128 should give black then white, because 100 goes black and passes part of its +100 error on, pushing 240 past 255.

For text, I draw "HELLO" through TextLayout with zero width and AutoReturnMode.None onto a white 200 by 40 bitmap. The result must differ from a blank bitmap, and the LaShen rendering must equal the Left one pixel for pixel. That pins down that stretch without a width draws the text unscaled.